The debug log output from the Google Tasks sync code in AsyncLoadTasks shows garbled German text. Messages that should read "GRÖSSE", "ÜBERSCHREIBEN" and "ZUGEFÜGT" come out with stray character pairs such as "Ã–" and "Ãœ" in place of the umlauts. This makes logcat output harder to read and search when sync problems are being debugged. The log messages should show the intended German words with correct umlauts, and their meaning and where they are logged should stay exactly as they are today.

In AsyncLoadTasks, several Log.d calls under the "ShoppingList" tag contain umlauts that are broken. The two places that recreate a remote TaskList and log the local list size write "GRÃ–SSE". The branch that overwrites an entry's alarm from a task's due date writes "ÃœBERSCHREIBEN". The branch that adds a new entry writes "ZUGEFÃœGT". Each of these is the two-character form you get when UTF-8 bytes for Ö or Ü are read as a single-byte encoding and saved again. Other non-ASCII text in the same file already looks right, for example the comment "Einträge wieder rein" next to the loops. So probably only these literals were damaged, not the whole file.

The fix is to replace each garbled pair with the real character, which gives "GRÖSSE", "ÜBERSCHREIBEN" and "ZUGEFÜGT". Everything else in each call stays as it is: the string concatenation, the values from getSize(), date.toString() and getTitle(), and the tag. I also considered writing Unicode escapes (\u00D6, \u00DC), because they would hold up against any future encoding mix-up. I prefer plain characters because the file already keeps non-ASCII text that way, and escapes in log text are harder to read. Another option is to drop the umlauts and write "GROESSE" and so on. That would change the wording for no real benefit.

The risk here is the encoding of the source file and of the compiler. The fix only works if the file is saved as UTF-8 and javac or the build reads it as UTF-8. Otherwise the new characters can be mangled again or cause warnings. I still need to check the build's source-encoding setting, and also check the other source files for the same mojibake, since they may have gone through the same round trip.

None of this changes behaviour. Only log strings change, and no control flow is touched. A unit test that checks log text would be fragile and not very useful. A quick check of logcat during a sync is enough: the umlauts should appear correctly in the list-size, alarm-overwrite and entry-added messages. It is also worth searching the codebase for "Ã" to confirm that no garbled sequences remain.